Creating an account with a password that is too short has no test behind it. When a new user picks a password under six characters on the create-account screen, they should see a clear message saying the password must be at least 6 characters, and they should stay signed out. This needs to be pinned down so a future change cannot turn it into a silent failure or a half-created account.

Today the create-account test does everything inline. It starts the app, taps "Create account", fills in name, a unique e-mail and AppSession.PASSWORD, ticks, and taps "Create account" again. Then it waits for onboarding and checks the display name. Nothing covers the service rejecting a weak password, although the sign-in test already checks an error path and that the current user stays null. I pull the form-filling steps into a helper that takes the password, so both tests share one path through the screen. Copying the steps into a second test would let the two drift apart.

The new test passes "abc" and idles until the alerts contain "The password should be at least 6 characters". It then asserts that FirebaseAuth has no current user, so a rejected signup cannot leave a session behind. The exact wording comes from the auth service, so I probably need to check that the app passes that message through to the alert unchanged. If it does not, the app code has to change so the user actually sees the service's message. I also update the class doc comment to say the tests cover the sign-in service's errors.